The ordering tests reach Prairie Arena's vendor list in two different ways. The checkout tests have their own helper for it, and the order-building tests have a separate one. The cart-totals test borrows a "wait until this screen shows" helper out of the checkout test class. I want one shared way, usable by every ordering test, to get to the arena's vendors and to wait for a given screen. Then the suites stay consistent and none of them depends on another.

Today CheckoutModuleTest has a private openPrairieArenaVendors that does several things. It pauses the Choreographer so the home menu's endlessly rotating featured images don't spin forever. It places the device at the arena's coordinates and grants READ_PHONE_STATE. It then uses until to follow screens from the home menu's "EAT / SHOP" entry until a VenuesActivity shows, taps "Venues" and "Prairie Arena", and confirms twice on the levels screen. OrderBuildingTest instead has openVendorsAtPrairieArena, built on openVenue with asserted taps. That path skips the paused Choreographer, the location and the permission grant, so it probably reaches the vendors by a different route. CartTotalsTest calls CheckoutModuleTest.until directly, which ties one test class to another.

The checkout version sets up the most, so I'll move it into OrderingTestBase as a protected static method. I'll also move until there and make it protected. It keeps its bound: at most 10 settle-and-follow rounds, and it returns whatever activity it ends on, even if that isn't the requested type. Callers should still check the type; the vendor-list test already asserts CountersActivity.

After that, CheckoutModuleTest drops both copies. OrderBuildingTest deletes openVendorsAtPrairieArena and calls openPrairieArenaVendors. CartTotalsTest calls until unqualified. The base class needs imports for Manifest, ShadowChoreographer and a static shadowOf. OrderBuildingTest's tests now run with the Choreographer paused, so I need to check that anything they do later that relies on frames still settles. The existing vendor-list, sponsor, drink-limit, options and merch tests are what prove that the shared path lands on the same screen.